The quiz score screen has no way to tell other code how many correct answers a user has built up towards their level. Level progress is kept in the "user_level" preferences, so the screen should be able to give that count, with a default of zero when nothing has been recorded yet.

QuizScoreFragment already imports SharedPreferences, but nothing in the parts I'm changing reaches the "user_level" store. The level counts live under "user_level", and the correct-answer tally is under the key "correct_answers". Other code, probably including the profile screen whose fields are being opened up alongside this, needs to read that tally from the score screen. I'll add one public accessor that returns the "user_level" preferences through requireContext() with Context.MODE_PRIVATE, which means importing Context. A second accessor returns getInt("correct_answers", 0).

Putting the store lookup in its own method keeps the file name in one spot, rather than writing the string into each caller. One catch is that requireContext() throws when the fragment isn't attached, so callers should only use these while it is attached. A test should check that the tally returns 0 on empty prefs and the stored value after a write to "user_level".